The phone number dialog has two annoyances. When someone pastes or types digits without a leading "+", the field gains the "+" but the cursor jumps back to just after it, so further typing lands in the wrong place. Also, a phone number passed into the dialog is ignored unless the config already stores a number for that user. A passed number should always prefill the field, with the cursor at the end.

In afterTextChanged, when the text has no "+", the watcher rewrites the field as "+" plus the text and then calls setSelection(1). That puts the cursor right after the "+". Pasting "123" gives "+123" with the caret before the digits, which is almost never what the user wants. I'll set the selection to the current text length on the same view instead. I read the length after setText, so it matches the new "+…" string. The setText still triggers the watcher a second time, but that pass sees a "+" and stops, so nothing loops. The comment above the watcher needs to say "cursor at the end".

The prefill block is guarded only by callActive.containsKey(userName), so a non-empty whatsApp argument has no effect for a user with no stored entry. Inside the block, the argument already wins over the stored value. I'll widen the guard to also pass when whatsApp is not null or empty, and leave the inner branching alone. When there is no entry and no argument, the field still starts as "+". The inner branch reads the config only when whatsApp is empty, and then the guard passes only if the key exists, so that read stays safe. The block comment needs rewording to match. Tests should cover three cases: pasting "123" into an empty field gives "+123" with the cursor at 4; an argument with no config entry prefills with the cursor at the end; neither gives "+".